The access-code dialog in VisitorRequestCallback sizes its window with the bare numbers -1 and -2. It needs a comment to explain what they mean. The dialog should still be full-width and sized to its content, but the sizing should read clearly without that explanation.

Right now the callback builds a Dialog on visitorFragment.activity and shows it. It then calls setLayout(-1, -2) on the window, which must not be null. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and notes that the window is set up after show(). The numbers are correct but opaque, and the comment's first sentence exists only to decode them. I will use the named ViewGroup.LayoutParams constants, which have those same values, so the result at runtime is identical. That means importing android.view.ViewGroup and cutting the comment down to the intent plus the ordering note. The order matters because the layout is applied after show(), and I keep that order unchanged.

VisitorCreateCallback does the same thing with its own setLayout(-1, -2), so I am making the same change there to keep the two consistent. Because the values are identical, there is no new behavior to test. At most I would check by hand that the dialog still fills the width and wraps its content.